The weather card's status row no longer builds: it reads `label` and `highlighted` from the result of `ScheduleScreens.formatStatusLabel`, and that result does not expose those names. The row should again show the status text as its header and pick its colour from the highlight flag.

The status row calls `formatStatusLabel` twice. The first call passes `order` and `localDate` and casts the `label` field to `String` for the header text, `str3`. The second call passes the current `orderState` value and casts the `highlighted` field to `Boolean`. That flag decides which replaceable group opens and whether `statusColor` comes from `DimensionTokens.regularColor`. The casts suggest the result is a generic two-value holder. Other callers read such holders through `l` and `m`, as with `stats.l` and `stats.m` from `productSalesTotals`. So the named fields are probably gone.

I will read `l` for the text and `m` for the flag. I am not adding a dedicated result type, which would mean changing `formatStatusLabel` and all its callers. The two calls, their different order arguments, the row weight and the group structure all stay as they are. A test should check that the header equals the first component. It should also check that the regular colour is used exactly when the second component is true.